Sharing a group's QR card from the group QR code screen passes the other app a raw file:// link to the saved image. On newer Android versions the system rejects such links, so sharing fails, and the same problem hits opening a saved image or video in another viewer. Sharing and opening should hand over a link the receiving app is permitted to read.

In GroupQrCodeActivity, share has two paths. If no file is saved yet, it captures the card and shares it in onSuccess. Otherwise it reuses savedPath. Both paths build the ACTION_SEND intent from Uri.fromFile(new File(savedPath)). Since Android 7, handing a file:// URI to another app throws FileUriExposedException, and the receiver would lack read access anyway. NavigationUtil.openImageFile and openVideoFile have the same flaw because they use "file://" + path. So I'm adding one helper in NavigationUtil, shareableUri, that wraps FileProvider.getUriForFile with the package-name authority plus ".fileprovider". Both share paths and both open helpers will call it, rather than repeating the FileProvider call four times.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. For the share intent I set the flag before createChooser wraps it. The manifest provider entry and its paths resource must cover the folder where the card is saved, and I still need to check that. The test should save the card, tap the snackbar action, and assert the view intent has a content scheme and the read flag. It should then tap share and check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has a content scheme.